The horizontal fader's value math carries casts that add nothing: the units-per-pixel factor is recomputed in several places with an explicit float cast on an expression that is already floating point, and the log-mode touch value wraps its exponent in an explicit double cast. These clutter the code and draw redundant-cast warnings. The fader must behave exactly as it does now.

The factor fak is computed the same way in its initializer, in setBmpOffset and in setRange: (fmax-fmin) divided by (float)(maxx-minx). fmin and fmax are floating point. setRange assigns float parameters to them, and the result goes into the float fak without a narrowing cast, so they are probably plain float. The numerator is therefore already floating point, and Java promotes the int pixel span to float before dividing. The cast changes nothing. In the log branch of the touch handling, (ipos-minx)*fak*X1 is already floating point because of fak, and Math.exp takes a double, so the widening happens on its own. The (double) cast is noise too.

I drop both casts and keep everything else, including the outer (float) on the log result, which is still needed to narrow the double back. One edge case stays as it is today: if maxx equals minx, float division gives infinity or NaN rather than throwing. A test should check that values at a few pixel positions, in both linear and log modes, are bit-identical to the current results.